The popup branch of PopupClickListener (any kind other than 0) is hard to read and fragile. It casts its owner to an opaque type and reaches into unnamed fields for the popup's data and its window. It then builds the fragment transaction by hand, writing animation slots and calling single-letter methods. The home screen's popup now has a proper class, so this listener should use it. The behaviour should not change: on tap, open the popup's "url" in a web page with fades, or just dismiss it when the data is null.

Today the default branch casts owner to x_2 and reads its fields positionally. It casts b to a DataMap to get the popup's "url" and d to a PopupWindow to dismiss it. For the navigation it constructs a_2 around the FragmentManager, assigns fade_in/fade_out to four fields b through e, and calls c, d and f with a container id from R.id_2. Nothing there says what the calls mean, and the cast ties the listener to whatever happens to sit in those slots. HomeViewController now holds a HomePopup, so the owner for this kind should be that type. I'll read its named data map and window instead.

For the transaction, the positional fields map onto the four custom animation slots. The c call with the class name looks like addToBackStack. The d call with a container, fragment, null tag and what is probably an op code of 1 reads as add. The f(true) call reads as a commit that allows state loss. So I'll use beginTransaction, setCustomAnimations, addToBackStack, add on R.id.fragmentContainer and commitAllowingStateLoss. I'll keep the state-loss variant rather than a plain commit, because the tap can land near a lifecycle change. The stray fm.getClass() null check goes too, along with the imports of PopupWindow, a_2 and x_2.

Edge cases stay as before. With null data the popup is only dismissed. With non-null data the string itself is unused and the page comes from the popup's "url". The class comment needs updating to say kind other than 0 expects a HomePopup owner. A test should check three things. Tapping with data adds a WebViewController to the back stack under its class name and dismisses the window. Tapping with null only dismisses. Kind 0 is unaffected.